PhotoFeedRepositoryFactory has private fields for its cache, getter and scheduler providers, but nothing ever assigns them. Calling get() therefore dereferences null fields and fails. The factory needs a way to receive these providers so it can actually build the photo feed repository.

Right now PhotoFeedRepositoryFactory declares cacheProvider, photoFeedGetterProvider and schedulerProvider as private, non-final fields. get() calls .get() on each of them and passes the results to providePhotoFeedRepository. None of the fields is ever assigned, so any call to get() throws a NullPointerException. The same gap shows up in many sibling factories: PhotoDetailRepositoryFactory, HeartBoardsItemsRepositoryFactory, PhotoFeedGetterFactory, the tracker factories and others. I'm fixing them together in the same way.

I'll add a public constructor that takes one Provider per field and assigns each one. This matches how injection frameworks build these factories, and it is simpler than adding setters, which could leave a half-built object. The parameter order follows the field declarations (cache, getter, scheduler), not the argument order in providePhotoFeedRepository, so callers need to be careful to pass them in the right slots. Whatever currently creates these factories probably needs a look and will need to pass the providers in. A test should build the factory with stub providers and check that get() passes each stubbed value to the right argument.